The media test for issue 10 only builds the image preview dialog with a hand-made "album1" source, so it never checks how users actually reach it. It should cover the real path: open a module page from an action, wait for the feed to load, tap a picture, and confirm the preview opens with the image's full URL. That URL should then reach the full-screen viewer unchanged.

Right now previewTapOpensViewerAndCloses builds ImageViewDialogActivity directly with an intent whose SourceID is "album1". It then taps ivd_image and asserts that ImageViewerActivity starts with that same id and that the preview finishes. That proves the preview-to-viewer handoff, but nothing checks that a feed image opens the preview at all, or what value it passes. I want the test to start where a user does. I'll build an ActionItem with actionType 2 and actionId 10, hand it to ActionHandler.handle from a plain Activity, and launch ModulePageActivity from the intent that gets started.

The feed content probably loads off the main thread, so ww_picture won't exist straight away. I'll poll up to 100 times, sleeping and idling the main looper between tries, until the view appears. Clicking it should start ImageViewDialogActivity with SourceID set to base + "/files/album1.png", meaning the server's file URL and not a bare id. I'll feed that exact intent into the preview, and the viewer assertion then expects the same full URL. This pins down that the source value survives both hops unchanged. I keep the isFinishing check on the preview. If the picture never appears, the click hits a null and the test fails, which is acceptable. The test depends on the test server serving page 10 with album1.png, which I should check.